The discover tab fragment no longer builds against the current exposure tracker and banner view model. It reaches into members that do not match their real names or visibility. It needs to compile again, and a session change must still clear recorded book exposures and re-evaluate visibility.

The fragment reads the banner LiveData through a bare `bannerItems` field. On a session change it clears `tracker.exposedSet.items` and calls `recheckVisibility()`. The Kotlin tracker actually holds its records in `exposureState` and schedules re-checks with `resetEvaluation()`, and both are `internal`. Java callers can't use them under those plain names. The view model property is probably only reachable through its getter, so I switch to `getBannerItems()`.

I could add a wrapper method on the tracker that clears and re-evaluates in one call. Instead I mark `exposureState` with `@JvmField` and make `resetEvaluation()` public, which keeps the tracker small. I still need to check that `exposureRecords` on `ExposureRecords` is visible from Java under that name. Helper classes also call `checkExposure()` and `context`, so they move to `reportBannerExposure()` and `getContext()`. A test should pin down that after a session change, books already exposed are cleared and get reported again on the next evaluation.